The screen that shows the player's current level and its time limit uses field and variable names that do not match what they display. `highscore` holds the time, `newscore` holds the level number, and the formatted time string is called `timeNewBest`. This misleads anyone reading or changing the screen. The names should describe what each label shows. The screen's behaviour and output must not change.

In `YourLevelGame.onCreate`, two labels are looked up by the ids `point` and `newscore_point`. If a level is stored, the first label gets the stored level's timer from `GlobalValue.listXml` entry n-1, formatted as minutes and seconds, and the second gets the level number. With no stored level, the first gets entry 0's time and the second gets "1". The fields are named `highscore` and `newscore`, and the time string is `timeNewBest`. These names look like leftovers from a score screen, so they hide what the code does. I rename the fields to `lblTime` and `lblLevel` and the local to `time`, following the `lbl` prefix used elsewhere. I also drop the pointless `+ ""` on a string that is already a `String`.

I leave the layout ids `point` and `newscore_point` alone. Renaming them would mean editing the XML and any other users of those ids, which is a larger change that needs its own check. I also leave the duplicated `Integer.valueOf(...getTimer())` calls and the two near-identical branches as they are, so this stays a pure rename. Both branches still need listXml to hold the matching entry. Nothing should change at runtime. A quick check should confirm that level 0 still shows "1" and entry 0's time, and that a stored level n shows n with entry n-1's timer in the same format as before.